The "more options" panel in private chat no longer fits the reworked chat host and pair-history APIs. It should use the host's shared chat presenter again. Its camera option should follow whether a match is recorded and, if so, whether it is a one-to-one pairing, so the option reflects the current live session.

Today MoreOptionFragment gets its presenter in onAttach by casting the activity to PrivateChatHost and calling getPresenter(). It does not own a presenter of its own. For the camera option, it checks PairHistory.isActive() and then uses isCameraEnabled(); with no active history, the camera is always allowed. The host's accessor is being renamed, and PrivateChatFragment2 and the new PrivateChatFragment already fetch the presenter through the new accessor. PairHistory is also moving to a match-based API: ShowActivity and LiveReplayActivity now record entries with addWithTimes. So this fragment needs to follow both.

I keep the same cast and shared-presenter model. For the camera, "no match" still means the camera is allowed. With a match, the camera depends on whether a ONE_ONE_PAIR is recorded. The anchor records ONE_ZERO_PAIR and the audience ONE_ONE_PAIR, so an anchor in a match probably sees the camera disabled, and that still needs a look. A test should cover three cases: no match gives the camera, a match with a one-to-one pair gives it, and a match without one gives nothing.